The legion rank row panel still relies on the old UI names: UiNode for its row field, ResourceFactory for the layout's resource source, and UiBinder to load components. The other rank and row panels are moving to UiComponent, TechSourceHolder.getSource() and ResourceLoader. This panel should match them so that all row panels build their layouts the same way.

Today LegionRankPanel keeps its row as a UiNode field. It builds the ComponentTree from legion_rank_row.bin using ResourceFactory.getInstance() as the source, then calls UiBinder.loadComponents on that tree. The hero, nation and player rank panels make the same calls and are being switched to UiComponent, TechSourceHolder.getSource() and ResourceLoader.loadComponents. If this panel keeps the old names, it falls out of step with them and probably stops compiling once the old types go away.

I keep the change minimal. I retype listRow, pass TechSourceHolder.getSource() to the ComponentTree constructor, and call ResourceLoader.loadComponents. The layout path, initAndSelect with this.rank, and the lookup of rowLabel stay as they are. I still need to check that view.getComponent returns a UiComponent and that every later use of listRow exists on that type. Imports may need adjusting too. A test should confirm that the legion row still loads, selects the right rank and lays out its row.